The chest option card, along with the torch widget, quests screen, torch purchase panel and other UI, gets the running game and its player through a holder with an unclear name that lives under an `android.support` package. That package has nothing to do with this project. Readers cannot tell what the holder is, and shared UI code ends up tied to an Android-looking namespace. The UI should reach the current game through an accessor in the project's own package. Every screen should behave exactly as it does now.

Today the chest option card looks up the game through `android.support.a.a_2.a` in several places. The `player` field is set from it when the card is created. The constructor reads `getPlayer()` again into a local, and the reward preview loop gets the possible chest drops from it. The event-chest roll also uses that player. In the per-frame update, `singleCost` is recomputed from `ChestHelper.getChestOpenChance` and `ChestHelper.hasFreeChest`, so the button drops to 0 once a free chest is available. The same update checks affordability against `getCurrencyAmount(this.currency)` and only turns the price text bold red. Every one of these reads goes through the unclearly named holder.

The problem is not behaviour but where the game reference comes from. The name tells a reader nothing, and it ties UI code to a package that looks like an Android library. I want every caller to use `com.prirevik.voxelgo.GameHolder.game` instead. It sits in the project's own namespace and says what it holds. This card already writes the holder as a fully qualified name inline rather than importing it. I'll keep that shape so the change in this file stays a like-for-like swap. Some other files import the holder, so there I'll swap the import to `GameHolder` and use it the same way.

I could route the per-frame reads through the existing `this.player` field instead of looking up the game each time. That would quietly change semantics, though. The field is captured once when the card is built. The live lookups pick up whatever player the game holds at that moment, which matters if the player object is ever replaced while the card is alive. So every live lookup stays a live lookup, and only its target changes. The field initializer also keeps running at construction. That means the new holder must already point at the game before any card is created, just as the old one had to. I'll check where `GameHolder.game` gets assigned, to be sure it happens at least as early as the old assignment did.

The same swap has to happen in every file that reads the old holder. That includes `TorchWidget` (label, fill fraction, cost preview), `QuestsScreen` (team level and XP bar) and `TorchPurchasePanel` (cost, amount, VIP notice, close rules, reset progress), plus the remaining callers elsewhere. If any caller still uses the old holder, it will read a game that may no longer be set. So I'll search the whole project for the old holder and leave no call site behind. Whether the old holder can then be deleted still needs a look once nothing refers to it.

A test should set up `GameHolder.game` with a known player. It should then check that the card sets `singleCost` to 0 only when both the open chance is above 0 and a free chest exists, and to the chest price otherwise. It should check that the price text turns bold red exactly when the currency amount is below the cost. It should also check that an event card with no extra chest previews no rewards. Similar checks on the torch fill fraction and on the purchase panel's close rules would confirm those widgets now read the new holder.